The axis-range accessors on the view models still hand back a generic point type, and the volume accessor goes through an awkwardly named getter. Callers need a type that plainly describes an axis range, and a getter name that matches what it returns, so the code reads correctly and type-checks against the rest of the model.

Right now AbstractViewModel2 forwards getXRange and getYRange to the wrapped AbstractViewModel and declares both as returning PointElement. getVolumeModel casts model and calls getVolumeModel2. The axis data is really a range model, though. SeismicSectionModel's dataSource and ProductModel3's settings carry it, and ProductModel3's primaryAxis and secondaryAxis expose it. Those places are moving to AxisRangeModel. If the return types here stay as PointElement, they won't line up with what AbstractViewModel now returns, so I'll change both getters to AxisRangeModel. On the volume side, AbstractViewModel's accessor is now getProductModel. I only re-point the call. The public name getVolumeModel and its VolumeModel return type stay as they are, so callers of AbstractViewModel2 don't change.

I'd rather change the declared types throughout than cast at each boundary. Casting would hide the mismatch and could fail at run time. Other things need to follow: ProductDataSource's axis methods, the getCrossAxis that secondaryAxis calls, and any other subclass or caller that still expects PointElement. That probably means a search across the project. Because these are type changes, a clean compile is the main check. A small test that builds ProductModel3 from a SeismicSectionModel and checks that primaryAxis returns the same object passed in as dataSource would pin down the wiring.